The auth remote data source and the terms API factory in this dependency module ask for their named Gson and Retrofit instances under qualifier names that no longer match what the rest of the app registers. So resolution fails or returns the wrong instance at runtime. Both lookups should pick up the correctly named shared instances again.

Today dataSourceDefinition builds its Gson qualifier with qualifierNamed(StringPool.lookup(15566)). apiDefinition builds its Retrofit qualifier from StringPool.lookup(15563). Both then call scope.get with that qualifier. These string pool indices probably refer to entries that no longer hold the names under which the Gson and Retrofit singletons are declared elsewhere, likely after the pool or those declarations moved. A named lookup that misses either throws at resolution time or quietly resolves a different instance. Since the names are opaque pool references, the fix is to point each lookup at the index now holding the right name: 44850 for Gson and 6067 for Retrofit. I'd rather not hardcode literal strings here, because the rest of the module resolves names through StringPool too.

Other modules that declare or request these same named instances probably need the same alignment, and I still need to check that. A test should resolve AuthRemoteDataSource0 and TermsRemoteDataSource0 from a test scope and confirm no missing-definition error. It should also check that the Gson and Retrofit used are the named ones.